ListFilter marks its optional fields and parameters with an annotation called `@a`, imported from `javax.a.a`. The name is unclear, so readers and tools can't tell that it means "may be null". That matters here because most of the filter's inputs really are optional. The class should use the standard `javax.annotation.Nullable` that the other data classes already use, so the null contract is readable and static analysis can check it. Runtime behaviour must not change.

Today ListFilter puts `@a` on the `typeFilter`, `searchQuery` and `user` fields. It also puts it on the `user` parameter of the short constructor, on the search query, type filter and user parameters of the full constructor, and on the argument of `equals`. The comments already say that only the navigation item is mandatory and that the other three fields may be null, so the annotation is clearly meant as a nullability marker. Its name just doesn't say so. Other data classes in the project, such as Paging, VideoHolder, HashHolder and DescriptionLinksHolder, use `javax.annotation.Nullable` on the same kinds of spots, including `equals(Object)`.

I'll swap the import and every `@a` for `@Nullable`, one for one. I won't pick another nullability annotation, even though an Android or other variant would work, because I want to match what the neighbouring classes use. The swap changes no logic. The full constructor still calls `Verify.verifyNotNull` on the navigation item. The short constructor still targets `ContentNavigationItem.all` and verifies `typeFilter` is non-null. Its `searchQuery` and `typeFilter` parameters stay unannotated, which fits, since `typeFilter` is required there. I'll also check the build file: `javax.annotation` probably already resolves because the other classes import it, but I should confirm that.

Because nothing behavioural moves, a test only needs to pin down the existing contract. The full constructor should accept null for search query, type filter and user. A null navigation item should still be rejected. The short constructor should still reject a null type filter. `equals(null)` should return false.